The continuation that drives the record reads does not line up with the types around it. Its invokeSuspend override takes a bare value, but a resume delivers a Result, so failures cannot reach it. The read path for id 2 casts its record-type argument to RecordType, while callers supply a Kotlin class reference, and the built request is cast to a raw ReadRecordsRequest. The class should type-check against its surroundings and accept the argument callers really pass.

Right now invokeSuspend takes result: Any? and branches on id and label. The entry points that create a fresh continuation call invokeSuspend(Unit). In id 2 the code casts extra2 to RecordType, and the create path for id 2 does the same. A caller passing a KClass fails with ClassCastException. The request from ReadRecordsRequestBuilders is cast to a ReadRecordsRequest with no type argument, which probably does not match what manager.readRecords expects.

I am changing the override to take resumed: Result<Any?> and to unwrap it at the top with getOrThrow(). A failed resume then throws into the state machine, where before there was no way to carry it. The create paths pass Unit in several places. I could wrap each call in Result.success. Instead I am adding a private invokeSuspend(start: Unit) overload that does the wrapping, so those call sites stay as they are. For id 2, both the cast inside invokeSuspend and the cast in create become kotlin.reflect.KClass<*>. The request cast gets the type argument android.health.connect.datatypes.Record. That cast is still unchecked at runtime, so a builder returning something else still fails only at the cast.

What happens to recordType after the cast still needs a check, because the mapper lookup probably has to accept a KClass now. Whoever builds this continuation for id 2 must pass a class reference. A test should resume with a failure Result and expect the exception to propagate. It should start id 2 with a KClass and confirm readRecords receives the built request. It should also confirm a second resume at label 1 returns the delivered value unchanged.